The strategy detail screen still calls the old utility helpers: ResourceUtils for drawables and colors, DensityUtils for dp conversion, TimeFormatter for publish times, and AnalyticsEvents for the subscribe event. The rest of the app is moving to the consolidated utility classes, and the strategy list, trade strategy and place-order screens are being switched at the same time. This screen needs to use the same helpers, so the old ones can eventually go and styling, time formatting and analytics reporting come from one place. Nothing the user sees should change.

The activity draws on four old helpers for small jobs. ResourceUtils gives the buy or sell background drawable for the trend label, which is picked by whether the parsed last price is strictly greater than the pivot. It also gives the colors for the symbol picker dialog: the container background, the row text and the divider line. DensityUtils turns 50dp row heights and the 1dp divider height into pixels. TimeFormatter formats the publish time after dividing it by 1000, and AnalyticsEvents logs "FEATURE_STRATEGY_SUBSCRIBE" just before the add-subscribe request is sent.

This is a migration, not a bug fix. The sibling screens are switching to ThemeUtils, DimenUtils, DateTimeUtil and AnalyticsUtils in the same change. StrategyFragment already swaps TimeFormatter.formatTime for DateTimeUtil.formatTime and DensityUtils for DimenUtils. TradeStrategyFragment and TradePlaceOrderActivity route string events through AnalyticsUtils.reportEvent. If this activity stayed on the old names, the codebase would keep two sets of utilities alive, and probably could not drop the old classes.

I'll map each call one to one. ResourceUtils.getDrawable becomes ThemeUtils.getDrawableByResource, ResourceUtils.getColor becomes ThemeUtils.getColorByResource, DensityUtils.dp2px becomes DimenUtils.dp2px with the same context and dp argument, TimeFormatter.formatTime becomes DateTimeUtil.formatTime, and AnalyticsEvents.logEvent becomes AnalyticsUtils.reportEvent. The arguments, the event key and the divide-by-1000 stay as they are. I'll update the imports to match so no stale references remain. I could instead load resources straight from the Context with ContextCompat, but that would break with how the other screens are being written. The shared helpers are also the natural place for any theme handling, given the ThemeUtils name.

What I need to check is that each new method behaves like the one it replaces. getColorByResource and getDrawableByResource should return resolved values from resource ids, not theme attributes. DimenUtils.dp2px should still return a value the existing int cast accepts. DateTimeUtil.formatTime should still take seconds, because both this activity and StrategyFragment keep dividing by 1000. reportEvent should accept a plain string key, and TradePlaceOrderActivity's usage suggests it does. The trend branch and the divider condition, which compares the symbol against the last array element by reference, are untouched. The analytics call stays inside the path that only runs when the request is really sent.

The other call sites are being migrated together: the strategy list fragment, the trade strategy fragment and the place-order activity. Some of them also change their event bus and adapter imports, which this file doesn't need. The files not shown may still reference the old helpers, so I'll search for any remaining uses of ResourceUtils, DensityUtils, TimeFormatter and AnalyticsEvents before treating the migration as complete.

For tests, the main point is that behaviour doesn't change. When last is greater than pivot, the buy background and buy text appear with resistance1 as the target. When last is equal or lower, the sell background and text appear with support1. The picker should build rows 50dp tall, with 1dp dividers between rows but none after the last. A known millisecond timestamp should format the same way as before. "FEATURE_STRATEGY_SUBSCRIBE" should be reported once per subscribe request and not when validation returns early.